The app's dialogs that carry their own custom content, such as the "Версия 2.0" what's-new dialog at startup and the "Информация" dialog before an exam, can end up with text that barely stands out from the panel behind it. Nothing in the tests would catch that today. These dialogs should be checked for readability: each text in the dialog's own view must contrast with its background by a ratio of at least 3. A regression in colours or theme should then fail a test instead of reaching users.

The test helper class can already render the activity's decor view into a bitmap through frame(), but that method is tied to the activity window. A dialog has its own window, so I am moving the drawing into a static draw(View) that takes any view. frame() then simply calls it. That lets me render a dialog's decor view the same way the screen is checked.

For the check itself, I collect every TextView under the dialog's android.R.id.custom container using the existing in() helper. I limit it to the dialog's own view and leave out the title and message, which come from the system theme. For each text I take its parent's position in the window and sample a pixel one in from that corner. That gives the panel colour without landing on the glyphs. I compare it with getCurrentTextColor() using Color.luminance and the usual (L1+0.05)/(L2+0.05) ratio, and assert it is at least 3. The failure message includes the text and the measured ratio. One caveat: if a parent has a border or padding of a different colour at that corner, the sample could be wrong, so the layouts probably still need a look. The tests should call this on the startup what's-new dialog and on the exam information dialog before pressing any buttons.